The mall feature's screens no longer match their base classes. CommonActivity and CommonFragment now expect the layout, initial-view setup and tracking path overrides under one set of names. WantedMatchActivity and its siblings still use older, inconsistent names, so they don't compile. They need to conform, with no change in layouts, setup or tracked paths.

WantedMatchActivity overrides getLayoutResId to return R.layout.activity_wanted_match. It overrides initUI, which launches a launchWhenCreated coroutine that attaches the pager adapter and then collects UI state. It also overrides getPagePath to return "/mall/wantedMatch". The CommonActivity contract now uses getLayoutId, initViews and getTrackingId, so these three overrides no longer match anything in the base class. The fix is to rename them in place and keep their bodies exactly as they are, so the layout, the order of adapter attachment and state collection, and the tracked path all stay the same.

Sibling screens are in the same state, but with different old names. Some use initView, setupViews or getPagePath. Others declare layoutId or trackingId as overridden properties. All of them move to the same three functions. That includes WantedMatchListFragment, which overrides getLayoutResId on CommonFragment. The property-style overrides become functions rather than staying as properties, so every screen in the module matches the base contract. Any other override of the old names elsewhere still needs a look. A test should confirm that each screen inflates the same layout and reports the same tracking string as before.